The cards screen no longer builds against the shared documents-list base class, which now takes the screen title and the empty-list state in a different form. Cards should compile again and keep the same title and search-menu behaviour as before.

CardsFragment still provides its title by overriding a getTitleRes() function. It also decides search visibility by calling isEntriesEmpty() and writing to searchItem. BaseDocumentsFragment now declares an abstract val titleRes. searchItem moves from private to protected, so subclasses can reach it. DocumentsFragment is being moved to override titleRes as well. The empty-list check is probably now exposed as an isEntriesEmpty property rather than a function, and I need to confirm that in the base class. Until then the old override and call no longer match, so this fragment fails to compile.

The fix is to bring CardsFragment onto the new shape. I will override titleRes with R.string.cards_fragment_title and read isEntriesEmpty as a property inside updateMenuVisibility. I will leave the visibility condition itself, isEntriesEmpty && hasCards, exactly as it is. This is a build fix and not a change in behaviour, though that condition is worth checking separately. A test should pin two things. The cards screen's title resolves to cards_fragment_title. The search item's visibility follows the same combination of empty state and hasCards as before.